Setting a hint on a query after it has already run has no effect. This covers the lock timeout and the objectdb.* hints for query mode, type check, program cache, result cache, plan variable order, plan text and plan position. The next execution silently reuses the earlier state, so tuning or disabling caches per query doesn't work. Each of these hints should take effect on the next execution.

The hint-handling method in AbstractQuery matches each key and writes the value into fields of `def`: `lockMode`, `mode`, `transactional`, `skipPlanCache`, `skipResultCache`, `paramNames`, `hint` and `batchSize`. It then returns without touching anything that was derived from those fields. A compiled plan or cached result built before the hint was set probably still reflects the old values, so changing a hint between executions does nothing.

The class already has an `invalidate()` method. I'll call it at the end of each branch that assigns a `def` field, rather than once after the whole if/else chain. That way an unknown key, or the `objectdb.result-fetch` branch, does not throw away compiled state for no reason. That branch goes through `setLazyFetch`, and I still need to check whether that method invalidates on its own. Because the call comes after each assignment, a value that fails `Integer.parseInt` throws before anything is changed, so the query is not invalidated with stale fields. Setting a hint to the same value it already has will also invalidate, which costs a recompile but is harmless.

A test should run a query, change a hint such as `objectdb.result-cache` or the plan hints, and run it again. It should check that the second run uses the new setting. It should also check that an unrecognised key leaves the cached state alone.